Many tests repeat the same steps to reach the login form or sign in: wait for Landing, tap login, wait for Login, then type the email and password and submit. Each copy drifts a little from the others. I want one shared way to open the form and to submit a login from any launched activity, including one started with a deep-link intent, so that these tests stay short and consistent.

Right now DeepLinkTest builds InitialActivity with a help deep-link intent and then walks through Landing and Login by hand. AppTest.startLoggedIn, a separate logIn extension, the private openLogin in LoginTest, CallUsTest and ForgottenPasswordTest do the same. A shared submitLogIn already exists, but it takes an ActivityController and builds a plain, intent-less InitialActivity by default. That makes it awkward for the deep-link case, and it does not cover tests that only need to reach the form.

I plan to split the helper in two. openLogIn takes an activity, defaulting to startApp(), and returns it once LoginFragment is visible. submitLogIn takes an InitialActivity instead of a controller, calls openLogIn, and then fills in and submits the form. The deep-link test can then pass its own built activity, and VerifyEmailTest passes app.get(). startLoggedIn calls submitLogIn(email, password), and the other tests call openLogIn. The now-unused logIn extension and the stale LandingFragment and LoginFragment imports can go. The help-link test should still wait for HelpFragment after login, which shows that the intent survives the shared path.